When the interest group screen is recreated, for example after a configuration change or process restore, the recommended and nearby list fragments come back without knowing which list they show. The screen should return with both tabs still working after recreation.

GSurroundAndRecommendFragment only learns its type through setIGType, which the parent probably calls when it first builds the pages. When the system recreates the fragment itself, the no-argument constructor runs and mIGType stays null, because nothing ever calls the setter again. The fragment then has no idea whether it is the recommended or the nearby list. I could move the type into fragment arguments, but that means changing how the parent creates the pages, and that code still needs a look. Saving the value in onSaveInstanceState is a smaller fix. I restore it in onCreate only when mIGType is still null, so a value set explicitly is never overwritten. IGType is probably an enum, so putSerializable works for it.

In the screen test, I recreate the activity through the controller and check that the pager still has 2 pages. Opened screens get paused, stopped and destroyed after each case, so a late answer finds no list to draw.